If the screen rotates while the feedback form is still sending, the app breaks when the send finishes. After the activity is recreated, the finishing step has no screen to work with. The user may not see the "FeedBack Sent" toast, the local copy of the feedback may never be stored, and the app may not return to the main screen. Feedback sent during a rotation should behave like any other send: store the local copy after success, show the result toast, and go back to MainActivity. A test should cover this case.

In FeedBackFrag, the AsyncTask's onPostExecute calls getActivity() for three things: the toast, the FeedBackDBHelper that stores the successful feedback, and the Intent to MainActivity, which it starts with the fragment's own startActivity. Rotating the screen during the send recreates the activity, so the fragment the task belongs to is detached. getActivity() then returns null and startActivity on the fragment fails. The result is a crash or a lost local record, even though the server already accepted the feedback.

The fix is to have onPostExecute use a context the task already holds for the toast, the DB helper, the Intent, and context.startActivity. I could re-attach the task to the new fragment or retain the fragment instead, but that is much more machinery for a short fire-and-forget send. The order stays as it is: the local copy is written only on success, and the dialog is dismissed and the app sent home on both outcomes. The progress dialog dismissal also deserves a look after recreation. I also need to check where `context` is set, so that it is never null when the task finishes.

In ContentTest I will split sendFeedback so the form-filling part accepts an existing WorkerActivity. That lets a new test build frag 16 through an ActivityController, submit the form, call recreate(), and idle the stub server until the original activity records a started activity. The test must pin down two things: the next started activity is MainActivity, and FeedBackDBHelper holds the "Suggestion" entry. Together these show that both the storing and the navigation survive the rotation. It reads the started activity from the old activity, which is probably the context the task holds.

In the same file, the html helper needs to read getLastLoadDataWithBaseURL instead of getLastLoadData. This probably follows how the web views now load their content, as the later-run test in this change also reads that call. While I'm there, I'll tighten the conference detail check from "starts with <p>" to the exact paragraph "<p>Register before January to get 20% off the fee.</p>", so a wrong or truncated body cannot pass.